When the receipt dialog closes, the screen is reopened in two places: the OK button and the automatic reload timer. Each has its own copy of the same steps, so they can drift apart. Both should reopen the screen in exactly the same way, from one place.

In the dialog method, the OK click listener dismisses the dialog, finishes the activity and starts the same activity class again with the current intent's extras plus receipt=true. The TimerTask scheduled when reloadTime_ is positive does the same, but inside the anonymous TimerTask `this` is the task, so it has to spell out this@BaseActivity for the Intent. Two hand-kept copies invite a mismatch, such as one losing the receipt extra. I will pull these steps into a local function inside the method and call it from both the listener and the timer's run. Inside a local function `this` and `javaClass` still refer to the activity, so the plain Intent(this, javaClass) form is correct. A local function keeps it scoped to the dialog and its captured state. A class member would need the dialog passed in.

Behaviour should stay the same. The timer is still created only for a positive delay, and run still executes on the timer's thread as before. Tapping OK still does not cancel the timer. That is worth a separate look, but it is out of scope here. A test should pin down that both the OK tap and the elapsed timer reopen the activity with the original extras and receipt=true, and that a delay of zero or less schedules nothing.